The inventory alert list screen has three bugs. When the user switches tabs, the old tab's rows stay visible until the new results arrive. A late response from the previous tab can fill the list with the wrong tab's data. Tapping an alert item leaves the progress indicator spinning forever if the first drug lookup fails or returns a non-normal code. The list should always show only the rows for the selected tab, and the progress indicator should always go away once the lookups finish, however they end.

In the tab-selected handler, mAlertList is cleared before the new request goes out, but the adapter is never told. The ListView keeps drawing the old rows until the response calls notifyDataSetChanged. I'll notify the adapter right after the clear so the list empties at once.

The tab race comes from the warning-list callback. onSuccess fills the list whenever the code is Normal. It never checks which tab asked. If a user switches from tab 0 to tab 1 while tab 0's request is in flight, tab 0's rows can land under tab 1. Cancelling the request would be cleaner, but I'd have to check whether GetDrugWarningList can cancel at all. So I'll capture mWarningType into a final local, requestType, before the call. onSuccess then applies the data only when requestType still equals mWarningType. This assumes each tab sets a distinct mWarningType. Switching A to B and back to A could still accept an older A response, but the data is the same type, so that's acceptable. Whether onFinish or onStart touch the list also needs a look.

For the item click, the progress shown on start is hidden only inside the nested GetDrugInfoByID callbacks. If GetDrugByID fails, or succeeds with a non-normal code, nothing hides it. I'll call hideProgress in an else branch and in onFailure, and update the comment. Tests should check three things. The list empties on tab switch. A stale response for the other warning type is ignored. The progress hides on outer failure and on non-normal codes.